The adapters in this package are still written against the old layout of the BaseRecyclerViewAdapterHelper library, where BaseViewHolder sat in the base package. The project is moving to the newer release, so VipListRecycleAdapter has to compile against it. Its use of our own string helper should also be dropped.

VipListRecycleAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the library version we are moving to, that class sits in the viewholder subpackage, so the import has to point there. The adapter also depends on helper.StringHelper only for two StringHelper.join("", per, "") calls in the pertype branches. For "1" and "2" it rebuilds per with empty parts on either side. Any other non-"0" value blanks it. Plain string concatenation gives the same result, assuming join simply glues the arguments together, and it lets this file drop the helper import. I'm doing the same in PathConfig. One case to watch: if per can be null, concatenation turns it into the text "null". I should check whether join did the same. If it did, the output stays identical.

Other adapters in the package need the new-API edits: mContext becomes getContext(), and the per-holder addOnClickListener calls become addChildClickViewIds in the constructor. I should check whether this adapter's convert uses mContext anywhere outside these hunks. A test should pin per for pertype "0", "1", "2" and some other value, and check the struck-through Paint price text.